In the welfare "more" list, countdowns freeze too early after paging. The single shared timer is sized only to the longest countdown on the most recently loaded page. If a later page has shorter times, earlier items with longer remaining time stop ticking. The timer should keep running until every active countdown in the list has finished. It should also stop cleanly when the fragment's view is destroyed.

Right now observe() appends each page to mAdapter, generates remaining time for the new items, marks them TimerState.START, and computes max from that page's items only. It then calls setCountDownTimerSupport(max, 1000) and start(). Since one CountDownTimerSupport drives the whole list and is reset on every page, a page whose longest item is short cuts off ticks for older items that still have time left. For example, page one has an item with 90000 ms and page two tops out at 5000 ms. The fix is to take max over mAdapter.getData() after addData, counting only items whose state is START. Items that are not running should not extend the run.

I keep the per-page loop for generateRemainingTime and setState. The maximum is computed in a second pass over the full adapter data. Separately, the timer currently keeps running after the view goes away, so I override onDestroyView to stop it, with a null check, before calling super. Tests should pin down two things. First, load a long-countdown page, then a short one, and check that the duration equals the long remaining time. Second, check that the timer is stopped once the view is destroyed.